Several of the directory's screens give their variables names that do not match what they hold. The ListView in each search and description screen is called pslistadapter, although it is a view and not an adapter. The per-row Police object in the name search is called searchresult1. The pair of phone numbers offered in the call picker is called mobile, even though its second entry is the office contact number. This makes the click and call handling harder to read and easy to get wrong. The names should describe the contents, with no change in behaviour.

In SearchNameResult the field pslistadapter holds the ListView found by R.id.search_list. The code sets the adapter on it, hides it when a search returns no rows, and attaches the item click listener to it. The adapter itself lives in a separate field, adapter. Anyone reading pslistadapter.setAdapter(adapter) has to stop and work out which one is the adapter. I'll rename the field to pslistview. SearchResultsActivity and PSDescActivity use the same pattern, so they get the same rename. That keeps the three screens consistent.

Inside the response loop each row is built into a Police called searchresult1 and then appended to the list searchresult. The two names differ only by a trailing digit, which invites confusion about which is the list and which is the element. I'll call the element police, because that is its type and meaning. The local strings taken from the JSON already read well here (office_name, district_name, mobile, policestationname, contact_number), so I'll leave them. In SearchResultsActivity the matching locals are pm, ps, co, co1 and co2, and in PSDescActivity they are ps_id, date and ncrb_no. Those are actively misleading. PSDescActivity even carries a comment whose only job is to explain that the names don't match the keys. Renaming those locals after their keys lets me delete that comment.

The click handler is where bad naming matters most. It builds a two-element array where index 0 is getMobile() and index 1 is getContact_number(), but the array is called mobile. So mobile[1] reads as "the second mobile" when it is really the office line. The array feeds the picker through setItems, and the chosen index is used for both the dialog description and the tel: URI. When the mobile is exactly "N/A" the picker is skipped and only index 1 is offered. I'll rename the array to numbers. Every use moves with it: the equals check on index 0, setItems, both setDescription calls and both Uri.parse calls. Missing one would not compile, because the old name disappears, so the compiler does the checking. I am deliberately not reshaping the array into two named fields. The picker relies on the positional mapping between what it displays and what it dials, and the existing comment documents that mapping.

I considered a broader cleanup, such as extracting the duplicated call-dialog builder or the repeated JSON-to-Police loop shared across activities. I'm holding off. This is a naming pass, and mixing in structural changes would make it hard to confirm that nothing behaves differently.

Related edits elsewhere include DescListViewAdapter's resultItems2 becoming resultItems, and its TextView for mob_textView being named for the mobile it shows. Those are local to that class, because the constructor parameter name is not part of callers' code. The layout ids such as search_list and psdesc_list stay as they are. Only Java identifiers change, so no XML needs touching. The instance fields are package-private, so I should grep for any outside references to pslistadapter in case another class reads them. That is probably none.

Testing is about showing that nothing changed. A search that returns rows should still populate the list in server order. An empty result should still hide the list and show no_result with the same toast. Tapping a row with a real mobile should offer both numbers and dial the chosen one. A row whose mobile is "N/A" should go straight to the contact-number dialog and dial index 1.